Two tests in ShellJobsTest are fragile. The recent-contacts check expects every adapter row to be a laid-out child view, which fails whenever the list holds more contacts than the screen can show. The approved-friend test reads the contact tab before queued main-looper work has run. Both should pass no matter how many contacts exist and when UI work is scheduled.

Right now the recent-contacts assertion requires recent.getChildCount() to equal recent.getAdapter().getCount(). A ListView only creates child views for rows that fit in its height, so once there are enough recent contacts the count of children stops short of the adapter count. The test then fails even though the list behaves correctly. I'll keep the check that the adapter is non-empty. The layout check becomes an either/or: all rows are laid out, or the last child's bottom reaches or passes the list's height, which means the visible area is full. I'll take the last child as getChildAt(getChildCount() - 1). That index is valid because the adapter is non-empty and the looper has already been idled before the check. Any row that is partly cut off at the bottom still satisfies the >= comparison.

In approvedFriendShowsAtOnceOnBothSides, clicking main_tab_contact probably posts the tab switch to the main looper. I'll idle the main looper right after the click, as the other test already does, so the contact view exists before the approver logs in. No production code needs to change.